Tracking event names such as "Notification/Dismissed" are hard-coded as string literals in many classes, so a typo or a rename in one place silently breaks analytics consistency. Every tracked event and timing name should come from one shared definition, including the notification-dismissed event.

Right now OnDeleteBroadcastReceiver runs injection, reads the TRACKER_PARAMS extra and passes it as the NOTIFICATION_MESSAGE parameter to pridatroTracker.track with TrackingType.EVENT. The event name is the inline literal "Notification/Dismissed". Other classes do the same thing with literals like "Subscription/Cancel", "Usage/GameLaunch" and "ComponentLoadingTime". Nothing ties these strings together, so a misspelling or drift between call sites goes unnoticed. I want one class of constants, PridatroTrackerNames, in the applandtracker package, and every call site should reference it.

The existing PridatroTrackerParameterName already gives a pattern for parameter names, so a parallel holder for event names fits. An enum would force a change to the tracker's signature, so I am staying with String constants. The constant's value has to equal "Notification/Dismissed" exactly, or dashboards break. A null messageText is still passed through unchanged. A small test should assert that each constant keeps its current literal value.